The profile controller is very hard to read and maintain. Its calls into the image loader, the tap-target tutorial, the dependency-injection provider and the Conductor change handlers, plus its use of the controller lifecycle (destroyed state, parent controller, application context), all go through short names like `g_2`, `b_2`, `a_2`, `i_()`, `h()` and `i()` whose meaning is unclear. Nobody can tell at a glance what a line does. The controller should call these libraries and Conductor properties by their real, readable API names, with no change in behaviour, so it can be reviewed, debugged and upgraded with confidence.

Right now `ProfileController` works, but almost every call into an outside library is spelled with a name that tells me nothing. The avatar is loaded with `g_2.a(activity!!).a(imageBytes).h().a(driverAvatar)`. The tutorial is built from `com.c.a.c(activity)`, `b_2.a(...)`, `.e(120)` and a final `.a()`. Every push uses `com.bluelinelabs.conductor.a.e(false)` as both change handlers, and the provider field is typed `a_2<ProfilePresenter2>`. Going by the call shapes, these are Glide, TapTargetView, `javax.inject.Provider` and Conductor's `HorizontalChangeHandler`. The controller's own state is read the same way: `i_()` in the analytics fallback, `i()` in the score card click, and `h()` when building `ProfileFlow` and the snackbar.

Each opaque call maps onto its documented equivalent with the same arguments. Glide's `with`/`load`/`asBitmap`/`into`. `TapTargetSequence(activity)` with `targets(...)` and `start()`. `TapTarget.forView(view, title, description)` and `targetRadius(120)`. `HorizontalChangeHandler(false)` for every push, whether it goes to profile info, additional info, settings, support, ride history or bank account. I keep the fully qualified form at those call sites and only turn the Glide, `TapTarget` and `Provider` imports into proper imports. That keeps the edit mechanical and easy to check against the old lines. Adding helpers or new abstractions would mix behaviour risk into what should be a pure readability change.

The lifecycle accessors need the most care, because a wrong guess changes behaviour without any visible sign. `i_()` becomes `isDestroyed`, which is what the "presenter_not_initialized" report clearly wants to record. `i()` becomes `parentController`. The comment over the score card click gets reworded so it no longer names `i()`, and the click still only calls `showNps(false)` when the parent is a `PreRideController`. `h()` becomes `applicationContext`. That property is nullable, so `createComponent` passes `applicationContext!!` into `ProfileFlow`, and `applyRedBackground` gets the nullable value. I still need to confirm that `applyRedBackground` really accepts a nullable context, and that `createComponent` is only ever called while the controller is attached, so the `!!` cannot fire where the old call quietly returned something.

Some edge cases stay exactly as they are. `showRatingTitle` still decodes with flag 0, still throws on malformed Base64, and still uses `activity!!`. The tutorial still runs inside `rootLayout.post` so the targets are laid out first. It keeps the same three targets in the same order, and only the score target gets the 120 radius.

The same cleanup runs through sibling controllers. `MessageDetailsController` needs Glide and `FadeChangeHandler`, plus `router`, `view` and `onDestroy`. `ComponentController` needs Timber, `CompositeDisposable` and the real lifecycle overrides. `WeeklyRevenueController` and `DriveReportController` need `Provider`. Those should move together, because `BaseController` and the override names have to agree across the hierarchy. If a subclass still overrides `m()` while the base declares `onDestroy()`, it either stops compiling or silently stops being called.

A test should pin down that nothing visible changes. Tapping the score card opens NPS only under a `PreRideController` parent. The tutorial shows its three targets in order, with radius 120 on the first. Each push uses a horizontal handler that does not remove the view on push. The missing-presenter paths report the real destroyed flag. A compile-level check that every lifecycle override resolves against the base class would catch any override that is quietly dropped.